In internal_createProxyInstance, the local that holds the new LispCalls handler has a terse, unclear name, and each copy of the class names it differently. Give it one descriptive name that says what it is, so the proxy code reads consistently across copies and stays easy to maintain.

In this copy of internal_createProxyInstance, the local is called lpi. It creates a LispCalls, stores mLispId, stores mInterfaces only when there is more than one interface, sets mName, and passes the object to Proxy.newProxyInstance as the InvocationHandler. The name lpi says nothing about that role. Another copy of the same method calls it hn, so readers moving between copies have to map two names to one concept. Calling it handler matches the parameter role of newProxyInstance, and I am using that name everywhere at once, along with the clearer names being adopted in invoke and internal_getProxyDefinitions (inter, methods, methodIdx, parameters, symbolId).

This is a pure rename of a local. The interfaces.length > 1 guard, the field assignments and the catch path that returns the exception text all stay exactly as they are. No public signature changes, so JNI bindings keyed on method names and signatures are unaffected. There is no new behaviour to test. Existing proxy-creation tests, including multi-interface cases and the failure path returning a String, should simply still pass.